Two bugs appear on the live TV list screen. After a channel has been marked favourite, toggling the favourite on a different, non-favourite channel can try to remove it instead of adding it. Clearing a filter can also open the wrong category's channel list when some categories are hidden. Favourite toggling and category selection should always act on the channel and category the user actually chose.

In the favourite click handler, I reload `liveTvList` for the current `playListId` and loop over it looking for the selected channel's `stream_id`. The match sets `isFavourite`, and the result decides whether the channel is deleted or inserted. Nothing resets the flag before the loop, so a `true` left over from an earlier click carries into a click on a channel that is not stored. That sends it down the delete path. Resetting `isFavourite` to false at the start of each click means only a match in the loop can make it true before the delete-or-insert decision. I also need to update the comment, because it claims the flag ends up opposite and is recomputed. A test should favourite one channel, then toggle an unstored one, and check that it gets inserted.

In the filter-clear branch, `pos` counts only the rows that are shown, because hidden categories are skipped. But it is used as an index into `Constant.live_listCatChannel`, which includes every category. I plan to look up the index by finding the entry whose `getMdLiveCategory()` is the same object as `modelClass`, using reference equality. This is simpler than trying to map the shown rows back to the full list. If nothing matches, `pos` keeps its old value, so that edge case probably still deserves a look. A test should hide an earlier category and confirm that the correct channels load.